The DataManager.DataCallback implementations in the dialog fragments each name their parameters in a different way. The same status integer is called resultCode, requestCode or even vertexType. The descriptor string is called callerDescriptor or contentDescriptor, and the payloads get misleading names like tree, view, newItem or outLink. This makes the callbacks hard to read and easy to misread: vertexType suggests geometry rather than a result status. I want the overrides in the point-adding dialog and its sibling dialogs to use one consistent, descriptive naming. Behaviour must not change.

In AddPointFragment the controllerListener overrides onPointAdded, onPointCreated, onShapePointsLoaded and onCandidatePointsLoaded. Each one first checks that the descriptor string equals getDescriptor(). It then branches on a zero status, or on a non-null tree in the candidate case. After that it forwards to getPointHost().onPointResult, or it sets the candidate group and position, or it stores sourceTree. The parameter names do not match each other. onPointAdded has outPoint, onPointCreated has outLink, and onShapePointsLoaded calls a Shape "feature" and a PointGroupItem "view". onCandidatePointsLoaded calls the candidate Survey "tree". Sibling fragments use yet other names for the same slots, such as vertexType in RemoveObjectFragment and requestCode in EditPointFragment.

I am doing a pure rename. It only touches local parameter names inside the overrides and the references to them. In Java, parameter names in an override do not affect the signature, so none of this changes dispatch or behaviour. The convention across the sibling fragments is status, then the domain object (point, shape, pointGroupItem, candidates), then link, then tag. I am not renaming the interface methods themselves or the fragment fields such as sourceTree, because those renames would spread further than needed.

There are a few things to watch. A renamed parameter must not shadow a field of the enclosing fragment that the body uses. In onShapePointsLoaded, the leftover (PointGroupItem) cast on pointGroupItem is now plainly redundant. I can leave it or drop it, and either way nothing changes. Inside the anonymous class, the variables tag and status must not collide with outer names that the body reads without qualification. getDescriptor() and position are reached as methods or fields, so they are fine. Comments that mention the old names, such as "resultCode 0" in AddShapeFragment, should probably be updated so they match the new names.

The same rename goes into the other DataCallback implementers: RemoveObjectFragment, EditPointFragment, AddShapeFragment and probably others that I still need to check. There should be no functional effect, so compiling is the main check. The existing behaviour tests still need to pass unchanged. That means a matching tag with status 0 still forwards to the host and dismisses the dialog, a non-matching tag is ignored, and a null candidates Survey leaves sourceTree untouched.